The video-compression entry in TaskDispatcher builds its screen extras from pairs of a project-specific `Pair2` type. The code that reads those extras now expects standard Kotlin pairs. The pair construction needs to use the same standard type, so the category id, step id and stepper flag reach the screen correctly.

Right now TaskDispatcher builds an array of `Pair2` holding "category_id", "category_step_id" and "category_stepper_active". It hands that array to `MapUtils2.mapOf`, then passes the resulting map into `FunctionStarter` for the VIDEO_COMPRESSION screen. `FunctionStarter` and the other callers are moving to standard Kotlin `Pair`. That includes `resolveAction`, `ScanFlowRouter`, the onboarding trackers and `ReadDataAndUpdateCacheTask`. If this one site keeps `Pair2`, it no longer matches what `mapOf` and the trackers take.

I will switch the array and its elements to fully qualified `kotlin.Pair`, matching how the other Java call sites write it. That avoids any clash with an imported name. The keys, values, map building and the `FunctionStarter` arguments stay as they are. `Pair2` imports that are no longer used probably need removing, and `MapUtils2.mapOf` still needs a look to confirm it takes `kotlin.Pair` varargs. A test should check that starting video compression produces a map with all three keys and the values the code sets: the category name, "VIDEO_COMPRESSION" and TRUE.